The adapter in YXTSendNoticeActivity casts values read from groupNameList to String even though they already have that type. This adds noise and raises redundant-cast warnings. Remove these casts here, and the similar ones in nearby activities, without changing behaviour.

In the group list adapter, the code reads "className" and "classId" from groupNameList entries and casts each result to String. The first value feeds the null check that hides the row. The second is stored in choiceIdArray when the box is checked. The casts compile away to nothing, which probably means the list's maps are already typed to yield String values. So the cast is redundant, and the compiler or IDE flags it. I'll drop the cast in both places and leave the logic alone: the null check, the GONE visibility and the check/uncheck handling of choiceIdArray all stay as they are.

I should confirm the declared element type of groupNameList before editing. If it were raw or Object-valued, removing the cast would fail to compile rather than silently change anything. Other files with the same pattern get the same treatment: the pic lookup in YXTSendDynamicActivity and the (long) casts in VODActivity. No runtime behaviour changes, so a successful build and the existing behaviour are what need checking. No new test is needed.